On the device detail screen, tapping the firmware update row always reports that the firmware is up to date, even when the server offers newer firmware. The row never shows that an update exists, and a downloaded image is never sent to the brush. There are also two related faults on this screen. The usage-count screen opens for the wrong device address. A new brushing duration is saved even when the brush rejects it, or when a different brush is the one connected. Users need working firmware updates and settings that match what the brush actually holds.

Right now `checkUpdate()` is empty and `isLatest(String)` only logs its argument. `initMyUpdateView` always passes 1 as the row state, and the update click shows `update_is_latest` whenever a device is connected. The download callbacks are also stubs. `startUpdate(int)` returns early when `type == 0`, which means the file is already present, so nothing happens. `isDownloadSuccess` logs the path on success and never gives it to the brush. On failure it shows a toast but leaves the update dialog open. The feature looks finished on screen but never updates anything.

I'll fill in `checkUpdate()` with a call to `postFirmWareInfo` through `APIServiceIm`. I'll ignore the reply if the body is null, the code isn't 200, the data is missing, or the activity is finishing, and log failures. On a good reply I store `updateUrl`, because `getSaveName()` already derives the file name from it. Then I build a server version string in the brush's own "date_version" form and pass it into `isLatest`. `isLatest` records `serverVerName`, sets an `isLatest` field and redraws the row with state 1 or 2. For the comparison I'll rely on both strings starting with a date and compare them lexically: if the server string is not greater than `version`, the brush is current. I prefer this to parsing the version numbers, because the date prefix already orders the strings correctly. The weak point is that it only holds while both sides keep the same format. A string that is shaped differently would compare wrongly, so the test should use realistic values.

The click handler keeps its connection check, returns with the "latest" toast when `isLatest` is true, and otherwise starts the existing UpdateBean builder. The builder gets the server version, a save directory, `getSaveName()`, the image file type and this activity as listener. Two paths then need to reach the brush. On `type == 0` I show the updating dialog and call `toothbrushBinder.startUpdate` right away. After a successful download I call the same thing. The path passed to the binder is probably read relative to the SD card root by the service, so I'll build it from `FileUtils.FILE_DIR`, the save name and `UpdateConfig.FILE_TYPE_IMG` in one small helper instead of reusing the absolute path from the download. I still need to check that the save directory given to the builder matches `FILE_DIR`; otherwise the file will be written to one place and read from another. A failed download must also hide the dialog.

The usage row passes `mAddress`, which is probably the address of whatever brush is connected. The screen belongs to `bindAddress`, so counts would come from the wrong brush. I'll switch it to `bindAddress`.

For duration, `getResultState` currently saves whenever `state == 0` and ignores `resultState`. A rejected setting therefore still gets persisted. I'll also require `resultState == SET_SUCCESS`, and I should confirm that constant means a confirmed result. The send path has a related bug. It waits for the brush whenever any brush is connected, so if another brush is connected, this device's duration goes to the wrong hardware. I'll only send and wait when the connected address matches `bindAddress`, ignoring case, and save straight away otherwise.

Tests should cover the following. A duration the brush rejects leaves the old value on the row. A duration set with no brush present is saved at once. The usage screen counts records for the bound address. The update row reflects the server version. An image that is already downloaded, or freshly downloaded, reaches the brush under the FILE_DIR-relative name, and a failed download closes the dialog.